When someone scans a bag and picks a place on the map from the scan dialog, the dialog shows the picked coordinates, but nothing checks that this place is what actually gets posted with the bag activity. Nothing checks either that a later scan of the same bag starts again from the device's own location instead of keeping the earlier pick. Bag history has to record where each move really happened, so a manually chosen place must be posted as chosen and must not carry over into the next scan. The bag tests should prove both.

The map-picker test in BagTest scans "BAG-0100", opens the picker from the confirm dialog's location button, and moves and resets the marker. It presses next and feeds the result back to the projects screen. It then stops once the location button reads "-33.870, 151.230". So it proves the picker round-trip and the label, but not what happens to that place afterwards. A bug where the coordinates are shown but the activity posts with the device fix, or where the pick sticks and is reused on the next scan, would pass.

I want the test to follow the picked place all the way to the server and back into local storage. I'll scan "BAG-0001" instead, a bag that opens the status dialog with transfer and destination actions. After the pick I'll press transfer and then done to post an activity. Then I'll scan the same bag again and use destination and done without touching the map. After that I'll call HBWebServices.getAllBagActivities for the bag and expect 10. That number has to match what the fake server returns for this bag plus the two new posts, so I still need to check the fixture. Then I'll read back through BagActivityAdapter.getAllBagActivityByBagID and collect latitude and longitude pairs. I'll rename the test and the dialog variable to fit: it is now a status dialog, and the point is that the place gets posted.

The check is that one stored activity sits at -33.87,151.23 and another at -33.8688,151.2093, which is probably the device location the test environment sets up. The stored values are doubles, so they print without the three-decimal rounding the button uses. That's why the strings differ from the label assertion. I'll use a contains check on the list rather than relying on order, and put the list in the failure message so a mismatch shows what was really stored. Requiring both places catches both failures: a pick that never gets posted, and a pick that leaks into the second scan.

This probably also needs the scan flow to clear the picked location once a post finishes, if it doesn't already. I should confirm the dialog reads the device location fresh for each new scan. I also need to make sure the fetch replaces the local rows rather than adding to them, so the stored list reflects what was posted.